The loan listeners, dialog builders and click listeners guard their arguments and results through helpers on a class named f1_2, imported from a config library's internal package. The names p and n say nothing about what they check, and the import ties UI and loan code to an unrelated library's internals. Anyone reading or debugging a null failure in these classes has to look that class up first. These guards should use the Kotlin runtime's standard, self-describing null checks, with the same argument names and the same guarded values, so the intent is clear where they are written.

In MagazinesLoanListener, each branch of the success and failure handlers starts by passing its argument (loanInfo or errorMessage) with a name string to f1_2.p. Values pulled out along the way, the collection from cacheResult.entityMap.values() and the id of the first ProductShort_OLD, go through f1_2.n with strings such as "getEntities(...)" and "id". From the label strings, p is probably a parameter not-null check and n a check on a value returned by a call. The names and the package leave the reader guessing. The label styles match what Kotlin's own Intrinsics helpers use.

The fix is to import kotlin.jvm.internal.Intrinsics in place of f1_2. Every p call becomes checkNotNullParameter and every n call becomes checkNotNullExpressionValue, with the same arguments and label strings. I will not drop the checks or swap in Objects.requireNonNull. MagazinesLoanListener and LoanCallbackListener implement LoanEventListener, and these classes are called with values whose non-null contract these guards express. Keeping the same Kotlin runtime helpers keeps that contract readable, and probably leaves failure behaviour as it was. A hand-written check would also bring its own message format.

Nothing else in the listener should move. Both switch arms still call MyMagazinesFragment.loadOnResume after the loanInfo check. The failure arms still read NetworkUtils.connectionVerified, call ConnectivityChecker.isConnected(), and on a connection ask getLoansViewModel() to reloadProduct with the first entity's id. The existing comments about loadOnResume and map iteration order stay as written. The order of checks and calls stays the same, so a null argument is still caught before any fragment or view model is touched.

The same swap belongs in every class that imports f1_2. That covers LoanCallbackListener, StyledAlertDialogBuilder, IpRestrictionCheck (including the "<set-?>" label in setResult), LoanTitleClickListener, ErrorDialogBuilder2 and MagazineFormatClickListener. Any other file that still uses f1_2 needs a look too. Once no class uses the import, the build should still compile against the Kotlin standard library, which these classes already depend on through Continuation and the kotlin.collections call. If p or n are used anywhere with a different meaning, they need separate checking before being mapped.

A test should call the magazines listener's success and failure methods with a null loanInfo or errorMessage and expect a failure naming that parameter, with no loadOnResume or reloadProduct call. With valid arguments and a connection, it should check that reloadProduct gets the first entity's id. Offline, it should check that no reload happens. Similar tests for LoanCallbackListener would pin that the view is re-enabled in every outcome.